When the location permission is granted from the cinema list screen, nothing happens: the list does not go on to load nearby cinemas. The same is true on the map screen. A grant there does not set the map up. After granting, users should see the result at once, without leaving and coming back.

Today CinemaListFragment.askForLocationPermission calls ActivityCompat.requestPermissions on the host activity with LOCATION_PERMISSION. Because the activity asks, the result goes to the activity's onRequestPermissionsResult and never to this fragment's handler, so the fragment's case for LOCATION_PERMISSION never runs. The fix is to call the fragment's own requestPermissions. Then the answer is routed back to the fragment, and the existing case handles it. The ActivityCompat import is then no longer needed. I keep the request code the same so it still matches the switch.

In CinemaMatchActivity, a grant for LOCATION_PERMISSION_REQUEST_CODE, which enableMyLocation asks for, currently gets no handling. I plan to call onMapReady(mMap) there when fine location is granted. mMap probably is set by then, since the request comes from the ready map, but that needs a look. A test should check that a grant in the fragment reaches its handler.